There is no test yet proving that finished recordings show up in the player's file list. The list should sort newest first, then by name or by channel. A press should play a file and a long press should rename it. The long-press helper only works on the activity's own view in its test class. That stops other test classes from using it, so the new scenario cannot reuse it.

Right now the private longPress in StartJobsTest takes only the target LayoutNode and gets the root from view.getHost().layoutNode. That ties it to the instance's view field. It focuses the node through FocusOwner.focus, idles the main looper for a second, then sends a DPAD_CENTER key down and holds it. PlaybackJobsTest needs the same long press on a file row in FileRoute, to open the rename prompt, but it has its own view. I split the helper in two. A static longPress takes the root explicitly, and the existing instance method calls it with its own view root, so current callers stay the same. I do not copy the key-event sequence into the other class, because two copies would drift apart.

The static version must not touch instance state. The body already uses only root, node and the main looper, so that should hold. The new PlaybackJobsTest scenario pins down several things. Recordings are listed newest first, then by name, then by channel. A press makes playingUri point into /Recordings/. A long press followed by accepting the dialog with "Orages" replaces the Météo_ entry.